The confirm-unlock dialog on the dashboard collects which card to unlock and, when it asks, a vehicle number. Nothing ever receives that answer, so confirming does not start a purchase-lock verification. Closing the unlock-error dialog also does not reload the fleet card. Users cannot unlock a card from the dashboard, and after a failed try the card data stays stale.

Right now DashboardCallbacks and DashboardActionListener declare no methods. DashboardFragment implements DashboardCallbacks, and DialogDismissAction casts DashboardActionListener values to DashboardFragment, but the fragment gets no notice of the dialog's answer or of the error dialog closing. Its only route back to the fleet data is onRetry, which calls viewModel.syncFleetInfo(). I'll add viewCardUnlock to DashboardCallbacks, taking isCardAssigned, a nullable cardId and a nullable vehicleNumber. I'll also add onSyncFleetInfo to DashboardActionListener. The fragment implements onSyncFleetInfo by calling the same syncFleetInfo as onRetry.

For the unlock itself I'll reuse CardUnlockLambda from the dashboard viewmodel package rather than adding new viewmodel logic. I launch it in viewModel.viewModelScope on Dispatchers.IO and pass the vehicle number as orEmpty(), since the dialog may not ask for one. cardId stays nullable, and when no card is assigned the typed number takes its place. I still need to check that the lambda pushes the rejection state to the main thread. A test should check that both the assigned and typed-number paths reach the lambda with the right values and that a missing vehicle arrives as an empty string.